The penguin code and its test carry noise: unused locals in the damage and behaviour overrides, casts the compiler already implies, and damage sources built with explicit null attacker arguments. I want this tidied so the code reads clearly while penguin behaviour stays unchanged.

In PenguinEntity, method_5643 reads position, world, entity, and both source entities into locals. None of them is used: it ignores one damage type (class_8111.field_42342) and passes everything else down the normal path. method_6094 and method_5675 do the same and then return constants. Casts to class_3414 and PenguinEntity restate types the calls probably already return. Related files carry the same kind of noise: the (int) cast in PurpuriteOreBlock, the * 1.0F factors in ModelPenguin, and the casts in LotsOfAddonsModBiomes. Once the locals go, the class_1297 import is unused.

With the penguin no longer reading method_5529 or method_5526, the test has no reason to pass null attacker and direct source. I'll use the key-only class_1282 constructor, assuming it leaves those empty; I'll check that. The test should still show that the ignored type returns false and leaves health at 10, and that generic damage returns true and drops one cod.